The tiredite ore generation code hides two simple checks behind boolean flag variables: the dimension test and the block-replacement test. This makes it harder to read than it needs to be. It should be rewritten into direct conditions, and where the ore spawns and what it replaces must not change.

Right now the overridden func_212245_a declares dimensionCriteria as false. It sets the flag to true only when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is still unset. The filler predicate passed to OreFeatureConfig.FillerBlockType.create works the same way. It builds a blockCriteria flag and sets it when blockAt.func_177230_c() matches Blocks.field_150348_b.func_176223_P().func_177230_c(). Both are simple equality checks with extra state around them. The block side also takes a detour: it turns the block into its default state and then back into a block.

I'll collapse the dimension check into a single early return on inequality. The predicate becomes one expression lambda that compares the block directly with Blocks.field_150348_b. That is the same identity comparison, since the default state's block is the block itself. Vein size 9 and the CountRangeConfig(2, 1, 1, 15) placement stay as they are. The explanatory comment above the dimension check still fits. Nothing else in this file depends on the removed locals. A worldgen check should confirm that the ore still appears only in that dimension type, inside the same count range, and replaces only that filler block.